The tools table can overflow its output. When slot 9 already holds sky arrows and the recipe runs, eight more are added even if that pushes the stack past its maximum size. The recipe should only run when the output has room for all eight.

Right now the sky-arrow recipe checks three things. Slot 0 must hold a sky feather, slot 4 a sky stick, slot 5 amberum, and the other grid slots must be empty. Output slot 9 must be empty or hold sky arrows. Each item check reads a copy of the slot with its count forced to 1, so only item and damage are compared and the real size of slot 9 is never looked at. The recipe therefore adds eight arrows to any arrow stack, however full it is. I'll add one more condition to the same check, read from the real slot 9 stack: its func_190916_E count plus 8 must be no more than func_77976_d of a fresh sky-arrow stack. An empty slot probably counts as 0, so it still passes.

I'm rejecting the recipe outright rather than filling the stack and dropping the extra arrows. A partial craft would still use up the ingredients. The altar procedure gets a matching guard, written as a strict less-than because its output grows by one. The comment above the check should also say the output needs room for eight. The test should put 57 sky arrows in slot 9, run the recipe, and check that nothing changes. The existing case of a foreign item in the output should still block the recipe too.